The hall annotation shown above a selected map pin does not compile. It imports the theme from a package that no longer exists and pads by a marker height that is not defined. It should build again and sit just above the pin, using the pin size the map screen already uses.

The annotation composable wraps its content in a rounded, clipped Box, padded at the bottom by markerHeight plus 4dp. I can't find markerHeight defined in this file, and it is probably not reachable from it either. The theme import points at es.AppTheme, while the other screens now import AppTheme from the theme package. So the file fails on both references. The map screen owns the 35dp PinSize that sizes the pin bitmap, and I am making that value internal so other files can use it. Padding by that value ties the gap above the pin to the pin's real size, and I don't need to add a second constant here.

The map screen now calls HallAnnotation(hallName = …), so this function's name and parameter have to match that call. I should still check that. PinSize is internal and read without an import, so it only resolves if this file shares its package. That needs a look. A build, or a screenshot of the annotation above a selected pin, would confirm the 4dp gap.